The birth registration entry screen has year handling and error handling problems. The heading always says 2021, whatever the session year is. For a January session, the allowed registration date range begins on 21 December of the current year instead of the previous year, so valid December dates are rejected. When a confirmation check or a save response cannot be handled, the loading dialog stays on screen and the user is stuck. A failed save also gives the user no message. The heading and date range should use the correct years, and failures should dismiss the loader and tell the user.

The heading in the birth entry screen is built with the year 2021 written into the string at both ends. Only the month names come from `previousCalendar` and `CurrentMonth`. Any session outside 2021 therefore shows the wrong period. The start year should come from `previousCalendar.get(Calendar.YEAR)` and the end year from `CurrentYear`. Then a January session reads from December of the previous year to January of the current year.

The validation range has the same year problem. `codateStart` is built from `CurrentYear`, the previous month, and 21. When `previousMonth` is "12", the start date lands in December of the session year, which is after the January end date, so the range is effectively empty. I could rebuild the start date from a Calendar object. The code already works with strings in yyyy-MM-dd form, though, so the smaller fix is to subtract one from `CurrentYear` only when `previousMonth` is "12". This relies on `CurrentYear` being a numeric string. It is probably set before this point, but the non-null assertion will throw if it is not, and that needs a look.

Two network callbacks wrap their handling in a try. In the confirmation check, the existing comment says a null body makes the `!!` throw and the exception is caught, yet the catch only prints the stack trace. The loader is never dismissed. I will call `loaderDialog!!.dismiss()` in that catch and update the comment to match. The save callback's catch has the same gap. There I will dismiss the loader and show a short toast, "Unable to save, please try again". I use `context?.let` so the toast is skipped if the fragment has already detached. I still need to check whether any failure callbacks dismiss the loader, so that nothing is dismissed twice in a way that causes trouble.

I will also keep the `FirebaseAnalytics` instance in the `firebaseAnalytics` property instead of discarding it after `setCurrentScreen`. That property needs to be declared as assignable in this class. Tests should cover three things. A January session should show December of the previous year in the heading and produce a start date in the previous year. A mid-year session should stay unchanged. A null or bad response in either callback should leave no loader showing, and a failed save should also show the toast.